Several file-manager tests repeat the same four steps to tap a button on the pinned newest-recording row, type text into the dialog that opens and confirm it. The tests should share that sequence so they stay short and consistent, and a change to it is made once.

In EditModeTest, the test that adds a note to the pinned recording in Work clicks last_record_add_note on row 0. It fetches the latest AlertDialog, sets the editText to "memo" and clicks BUTTON_POSITIVE. ListOfSoundsTest does the same for a note and again for last_record_rename. That makes three copies of one sequence in two test classes, all of them extending FileManagerBase. That base class already holds latestDialog() and row(), so the natural place for the sequence is a protected static helper there. It takes the activity, the button id and the text to type.

The helper always uses row 0, which suits this case: the pinned row is the first row in each of these tests. It also always confirms with the positive button. Tests that need to cancel or inspect the dialog can keep their inline code. Moving the code means FileManagerBase must import EditText and DialogInterface. In EditModeTest the call becomes confirmPinnedRowDialog(list, R.id.last_record_add_note, "memo"). The following waitFor on note("Work/", "x.mp3") and the rest of the test stay as they are. Because the helper does the same clicks and sets the same text, the existing waitFor and the file checks still pin down the behaviour. No new test is needed.